The forgot-password flow in the email login dialog is spelled out step by step in more than one test: EmailLoginDialogTest and SwitchAccountActivityTest. Each copy must be kept in sync by hand whenever the dialog changes. There should be a single shared way for tests to reset a password from an open email dialog.

In EmailLoginDialogTest, the reset case does the whole flow inline. It clicks tv_forgotPwd, types the email into edt_email, types "new-pass" into edt_pwd and again into edt_verifyPwd, enters the emailed code through Sdk.typeCode, and clicks tv_verify. SwitchAccountActivityTest repeats those same six steps word for word. The Sdk helper class already wraps similar sequences, for example bindEmail for the bind dialog, so a reset helper next to typeCode fits the existing pattern. It takes the dialog, the email and the password, which keeps the password a parameter rather than hard-coding "new-pass".

Both tests then call the helper. Everything after the click stays put. In this test that is the await for edt_verifyPwd becoming GONE. In the switch-account test it is the await on getAccountInfo() being null. The helper should therefore stop at the tv_verify click and not wait itself, because each caller checks a different success condition. It must also declare InterruptedException, since typeCode and type probably wait. The helper adds no new behaviour, so the existing assertions cover it.